The error panel of the ML event editor still casts elements to ErrorInfo when it reads them from its error list, although that list is already typed. The redundant casts clutter the code and raise compiler warnings. They should be gone, with behaviour unchanged.

I am looking at two places in MLEventEditorErrorPanel. One iterates _errorInfos through an Iterator<ErrorInfo> to work out line numbers from error offsets. The other walks the list by index to find the entry whose py lies within 1 of a y position. Both cast the fetched element to ErrorInfo. The iterator is declared with the ErrorInfo type argument, so next() already returns ErrorInfo and the cast adds nothing. The get(i) call on _errorInfos is probably typed the same way. I still need to confirm that the field is declared as a generic list of ErrorInfo, because if it were a raw list, dropping that cast would break compilation.

The fix is simply to remove the casts. I am not reworking the loops, for example turning the indexed loop into a for-each, because that goes beyond cleanup and the index-based walk may matter to the surrounding code. Runtime behaviour stays the same, since generics erase to the same checked cast. No new test is needed. A successful compile and the existing error-panel behaviour are the check. Other files get similar cleanup separately.